The post-composing screen loads its web page from a server address typed directly into the screen, and other screens hard-code their own addresses too. All of them should follow the app's single configured server. The screen also needs to keep reading the login session correctly.

SendPostActivity builds POST_PAGE_URL from a literal host, and similar screens each carry their own literal host. Pointing the app at another server therefore means hunting down every copy, and the copies can drift apart. I want the post page built from ApiConfig.SERVER plus the relative path "unionApp/module/h5/nofunc_toAddPost". I use the shared constant rather than a per-screen override because the other screens make the same switch. ApiConfig.SERVER probably ends with a slash, since the path here has no leading one, but I still need to check that.

Separately, the submit code assigns UserSession.getUserInfo(this) to a SessionStore. In the reworked UserSession, getUserInfo returns a UserBean, so this call has to become getSession. getSession never returns null: when nobody is logged in it hands back an empty SessionStore whose fields are null. The fields read from it when building submitBody may therefore be null. A test should pin that the page URL is the configured server joined to the path with exactly one slash, and that the submit body is filled from the stored session.